Several screens, including SourceChoiceFragment, lean on the androidx core extension `isVisible`. They also treat `findViewById` results as non-null without saying so. We want to stop depending on that extension for visibility and use the plain `View` visibility constants instead. Every view lookup should state explicitly that the view must exist, so a missing id fails right at the lookup. Visible behaviour must stay exactly the same: hidden option slots still collapse, shown slots still appear, and click handling is unchanged. The goal is for these fragments and widgets to build and read cleanly without the extension.

In SourceChoiceFragment, `bindOptionViews` walks the slot ids and looks up each `IconTitlePointsView`. If there is no option at that index, it sets `isVisible = false` and moves `chosenIndex` on to `idIndex + 1`. Otherwise it sets `isVisible = true` and fills in the content. `onViewCreated` also looks up the title layout, the `N2` button and the point-count view. It uses each result directly, trusting that the lookup returned something. The same pattern probably runs through the other fragments and widgets that change alongside this one, such as StyledPointItemView, TemplateSelectFragment, PickVideoFragment and AvatarVisualFragment.

For visibility, I want an exact behavioural match. The androidx setter maps `false` to `View.GONE`, not `INVISIBLE`, so I assign `View.GONE` and `View.VISIBLE` directly. That keeps hidden slots collapsed in the layout as they are now. Where code reads the extension, as in StyledPointItemView's click check, the equivalent is `visibility == View.VISIBLE`. After that the `androidx.core.view.isVisible` import can go. For the lookups, I add `!!` at each `findViewById` call instead of adding safe calls. A missing view here means the layout is wrong, and silently skipping a click listener would hide that. Failing at the lookup site gives a clear stack trace and adds no new branches. The call in TemplateSelectFragment that looks up `SkuCardView` by index inside the container gets the same treatment at its first use.

Other call sites using `isVisible` or relying on implicit non-null lookups probably exist in files I have not touched yet; I still need to check for them. A test should confirm that with fewer than two options the missing slot ends up `GONE` and the present one `VISIBLE`. It should also confirm that the chosen-flag and `chosenIndex` handling in `bindOptionViews` is unchanged from today.